The ErrorCode model has moved to the kr.co.talvatix.between.sdk.service.api.model package and no longer lives under the android.couple namespace. This file still imports it from the old location, so it stops compiling. It needs to point at the new package so the build works again.

This file imports ErrorCode from kr.co.talvatix.android.couple.between.sdk.service.api.model. The enum now sits in kr.co.talvatix.between.sdk.service.api.model, which is where the other callers are being pointed too. The new BetweenConversionException, for example, uses ErrorCode.UNKNOWN.getExceptionCode() from the new package. Once the old package is gone, this import no longer resolves and the file fails to compile.

The fix is a one-line import change. I could keep a forwarding alias in the old package instead, but Java has no alias for an enum, and a copy would split the constants into two types that no longer compare equal. Changing the import is cleaner. Only ErrorCode moves. ErrorExtra still comes from the old android.couple sdk package in at least one caller, so I leave it alone. Behaviour should not change. The real check is that the module compiles and that the error-code comparisons in this screen still match the codes the API returns.